Three screen tests (AddInviteActivityTest, AddShareActivityTest, AddShareInviteActivityTest) each spell out the same album-picking steps. They write a tiny PNG, click the album button in the picture dialog and feed the result back to the activity. The copies have already drifted apart in form, and each file carries its own AWT, Intent and Uri imports. The step should live in one place so the tests read as user actions and stay in sync.

Right now each of the three tests writes a 40×30 RGB PNG with ImageIO into a TemporaryFolder file. It then opens the picture dialog through its own trigger: the select_invateimage view, or the "+" cell of the share GridView. After that it clicks dialog_button1 on ShadowDialog.getLatestDialog() and answers the started activity with receiveResult, RESULT_OK and a data Uri from the file. The invite test goes through a local pick variable and the share tests inline it. Otherwise the steps are the same. Social already holds the shared steps for these invite and share screen tests, like until and start, so I'm putting the album pick there. It takes the activity and the target File, and it expects the dialog to be open already.

Opening the dialog stays in each test, because the trigger differs per screen, and folding it in would need one parameter per screen for no gain. The helper writes the image itself so callers can pass folder.newFile directly. I'll drop the imports that become unused in each test: BufferedImage, File, ImageIO, Uri, and Activity. Where shadowOf, ShadowDialog and Intent are no longer needed, those go too. AddShareInviteActivityTest still uses Intent. AddInviteActivityTest probably still uses shadowOf, ShadowDialog and Intent elsewhere, so I'll leave those. Behaviour must not change, and the tests should still save and finish exactly as before.